The shared helper class in the android.support.v4.media package that the whole app calls has a name that says nothing about its purpose. Every caller, including the hover-shadow code, should use a clear, descriptive class name so the code reads and maintains easily, with behaviour unchanged.

In MultiShadowHelper, two spots call a_2.v through its fully qualified name. The first finds the hover child of a VToolbar's parent group and sets isPreviewScene when that child is the toolbar itself. The second skips a scene whose key view sits in a ViewGroup unless v of that group returns this very view. Nothing here is broken. The name a_2 just hides what the class is for, and the same class is used across the project: pointer hiding, log file headers, Bluetooth device names, key-position icons, a static field m set from WebView, and more.

I could split the class by concern, but that would touch far more code and risk changing behaviour. Instead I am giving it one descriptive name, DeviceScreenShortcuts, in the same package, and updating every reference. That covers both fully qualified calls and simple-name imports, Kotlin as well as Java. The method names v, A, z, O, q, t, D, F, G, S and the field m stay as they are. The check is that the whole project compiles with no leftover a_2 reference. Hover preview detection and scene filtering should behave exactly as before.